In the depth-find screen, after I clear the results and run another scan, the clear button at the bottom never reappears once the scan finishes. The only way to clear the new results is to leave the screen. Every finished scan should offer a clear button again.

When a scan finishes, DepthFindActivity shows list_layout, find_listview and back_bottom_btn, and hides stop_clear_btn and clear_finish_btn. It never touches clear_bottom_btn. The first scan probably looks fine only because the button starts out visible. The clear flow, which ends with clear_finish_btn, probably hides it, and nothing makes it visible again. Another option is to stop the clear flow from hiding it, but I still need to check that path. The simpler fix is to make the finish handler set clear_bottom_btn visible together with the other bottom controls, so each finished scan sets the same state no matter what ran before.

The existing test in ToolsJobsTest already clears once and checks that layout_find_info is visible and list_layout is gone. I'll extend it: write a 1000-byte file, click find_btn, and wait until finding_info shows scan_finish_txt with 1 and "1000.0B". Then assert clear_bottom_btn is VISIBLE, which pins down the second-scan case.